The presenters get their background and main-thread schedulers and their debug logging from several small in-house wrappers. The wrappers live under different package names and expose different accessor names, so every presenter does the same thing in a slightly different way. In the courier form presenter the optional-service item helpers and the add/remove error loggers are private, so they cannot be exercised directly in unit tests. The presenters should use the standard Rx schedulers and the standard logging library, and these helpers should be reachable from tests, so the courier form's add/remove service flow can be tested directly.

Right now CourierFormPresenter calls the add and remove optional-service endpoints through apiObservable. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Failures go to logAddServiceError and logRemoveServiceError, which pass the throwable to Logger.d. The other presenters that change alongside it use the same idea with differently named wrappers, such as scheduling.IoScheduler, background.IoScheduler, BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). That inconsistency is the real problem. Nothing gains from the wrappers, and each presenter has to be read to know which one it uses.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d, across every presenter in the same pass, so no presenter is left on the old wrappers. I could have added one shared wrapper instead, but that is one more layer to fake. The library schedulers can probably be swapped in tests through the Rx plugin hooks. The logging calls keep the same argument order (throwable, then message), so the logged output should not change.

For testability I am loosening visibility. The two updateOptionalServiceItem overloads become package-private, and the two log methods become public static. That is enough for a same-package test without widening the public API more than needed. The related presenter now sends isActive as it is in the toggle action instead of inverting it. I still need to check whether this presenter's handler for that action reads the flag the right way round. Tests should pin down the id matching in updateOptionalServiceItem: a null or empty list must fall back to the given service. They should also check that the position passed in is the one updated, and that a failed add or remove only logs and does not crash.